The view binding classes for the workout list items and the water tracker screens look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want them to use the project's own util.ViewUtils.findChildViewById instead. Child view lookup then goes through one in-house helper rather than a library class. Each binding must keep resolving the same ids and failing on the same missing views as it does today.

Today each bind method in ItemUserWorkoutCompletedBinding walks a labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id) for the included info view, txt_date and txt_type_name, casting where needed and breaking out on null. The info lookup uses com.appsflyer.R.id.info, which only works if that value matches the include's id in this layout. That looks fragile, but it is not what I am touching. The plan is a straight swap of the import and of each call site to ViewUtils.findChildViewById, keeping the same arguments, casts and null checks. The lookup order and the id recorded for the missing-view error stay as they are. I am not rewriting the bindings to use findViewById directly, because keeping one shared helper keeps the generated pattern uniform.

ItemUserWorkoutBinding, FragmentBriroRaBinding and FragmentBriroRaInfoBinding get the same swap. BriroRaInfoContentBinding uses differently named types for the interface and the lookup, and I am not sure how those map, so it needs a separate look. I still need to check that ViewUtils.findChildViewById has the same signature and null-on-miss behaviour as the library version. A test should bind each layout, expecting success on complete layouts and a failure that names the missing id when a child is absent.